The money records screen has two problems. For a user with no records at all, the loading spinner keeps spinning forever, because nothing ever hides it. On the withdrawal list, scrolling to the end more than once before the next page arrives stacks up duplicate "load end" footers. The spinner should stop on any reply, and the list should only ever show a single footer.

In the activity's handler, the only place that sets `progressBar` to `GONE` is inside the branches that build an adapter for the first time. That happens only when a page actually contains records. A user who has none gets a reply, but the spinner never goes away. I'll hide the spinner at the top of `handleMessage`, so any reply ends it, whether it has records or not. The two adapter-creation branches then no longer need their own call, so I'll drop it. The paging scroll listener for `lsright` calls `addFooterView(tv_loadEnd_right)` every time it fires at the last row while `tixianpage != -1`. Two drags to the end before the next page comes back therefore add the footer twice. I'll guard the call with `getFooterViewsCount() == 0` and leave the page increment as it is.

In the test, I'll fire the stored scroll listener with state 0 twice. Between the two calls I'll re-measure and lay out the list so that `getLastVisiblePosition` reflects the footer. Then I'll assert exactly one footer and still wait for "加载完毕". A second test logs in a fresh user with no records, starts `MoneyInfoActivity`, and waits until the progress bar is `GONE`.